Calling configure() on a TransactionsObservabilityConfiguration today changes the builder that the configuration came from. Those changes then leak into every other configuration built from that builder and into later configure() calls. Each configure() call should instead start from the receiving configuration's own values and leave other configurations unaffected. That way configurations behave like independent values rather than sharing hidden mutable state.

Right now build() stores the builder itself on the result in a lateinit field. configure() runs the initializer against that stored builder in place and then builds from it. So configurations built from one builder all point at the same Builder instance. After a configure() call, the old configuration's builder holds the new values, and a later configure() on the old instance inherits them. Say I configure list name A and then, from the original, configure only the details name: I get A instead of the original list name. Configurations thus look immutable but are not independent.

The fix is for configure() to create a fresh Builder and seed it with this configuration's listScreenName, detailsScreenName and searchScreenName. It then applies the initializer and builds. I could copy the stored builder instead, but there is probably no copy method on it, and the current property values are the right source anyway. With this, configure() no longer reads the stored builder. The doc comments on the field and on build() that describe the sharing need rewording. Whether anything else reads the builder field still needs a look. A test should configure twice from the same original and check that the second result keeps the original's untouched values, and that the original's fields never change.